FeedDataCallback in app.ui2 is written against types and methods with unclear short names: its base class, the interface it implements, the null-check helper, the Unit type, and the single-letter call it uses to run its four-argument callback. This makes it hard to read, hard to type-check against the standard Kotlin function types, and hard to pass to or from code that uses those types. It should be expressed in terms of the standard Kotlin lambda, four-argument function, invoke, Unit and parameter null-check. Its behaviour per kind should stay exactly as it is today.

Right now FeedDataCallback extends sa.m_2, implements ra.p_2, and stores its wrapped callback as an ra.p_2. Its three adapter methods, onFeedItemChanged, onProfileSubmitted and onFeedDataPlaced, each switch on kind. In every branch they call Intrinsics.k with a parameter name and then forward to function4.i or function5.i. The overriding four-argument entry point is also called i, and it uses ea.Unit. The constructor passes 4 to super, and a comment ties that number to the four parameters of i. Nothing in the file says what m_2, p_2, k or i mean. I can only infer their roles from how they are used.

From that use, the roles are clear enough. The base takes an arity. The interface has one four-object method that returns Object. The helper takes a value and a parameter name before the value is used. That matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 with invoke, and Intrinsics.checkNotNullParameter. So I rename onto those standard names and leave the structure alone. The sibling classes in app.ui2, such as PagerContent2, ScreenContentLambda and AudioInputDropdownContent, are moving the same way, to Lambda with Function0 through Function4. If FeedDataCallback stayed on ra.p_2, it would no longer fit callers that now hold Function4 values.

I could also collapse the many identical switch branches into one call. The branches for kinds 2 through 18 in onFeedItemChanged all do the same thing, and so do the branches in the other two adapters. I am not doing that here. The aim is a naming change with no change in behaviour. Merging branches would mix a second kind of edit into the same work and make it harder to confirm that nothing moved. Every branch keeps its argument order. onFeedItemChanged receives (i, i2, model, z) and forwards (model, z, i, i2). onFeedDataPlaced forwards (model, i, z, z2). onProfileSubmitted forwards the four strings in the order it received them. The null-check parameter names stay "feedDataModel", "name", "email", "dob" and "phone". The comment that describes the reordering should now say callback.invoke instead of callback.i, and the class comment should refer to invoke.

The riskiest point is the override itself. The entry point must be named invoke with four Object parameters, or it will not override Function4. The @Override annotation will catch a mismatch at compile time. The default branches must still accept kinds outside the listed cases, such as 20 or -1, exactly as before. The ClassCastException behaviour described in the class comment is left as it is. The super(4) call keeps its value, which now matches the arity Lambda expects for a four-argument function.

Beyond this file, everything that constructs a FeedDataCallback or reads its callback field has to pass and expect a Function4 now, not ra.p_2. Any caller that invokes it through .i needs to call .invoke instead. I still need to search the project for those call sites. I also need to check that nothing else depends on the old ea.Unit or ma.Intrinsics imports through this class.

A test should build FeedDataCallback around a recording Function4 for a few kinds: 0, 2, 11 and an unlisted kind. It should drive each adapter method and assert the exact argument order and the boxed types that reach the recorder. It should also call invoke directly and confirm that it returns Unit.INSTANCE. Finally, it should check that passing null for feedDataModel or name fails in checkNotNullParameter before the callback is ever reached.